Building the member list for a department's relations sometimes fails or returns incomplete data. Members whose department, level or post ID is null cause a crash while their record is built. The department, level and post names come back blank because that call path never fills them in. A department lookup that returns nothing also crashes. The name caches are shared across requests, so concurrent use can corrupt them. Every valid, non-admin member should come back with names filled in, empty strings where data is missing, and no crash.

FormatUcMembers turns a V3xOrgMember into a UC member record. It calls toString() directly on getOrgDepartmentId(), getOrgLevelId() and getOrgPostId(), so any member missing one of these IDs throws a NullPointerException before the record is finished. In the isSingle branch the code does check the department ID for null. It then calls getName() on whatever orgManager.getDepartmentById returns, so a department that no longer resolves crashes the same way. In the relation loop around line 386, FormatUcMembers is called with false. The comment says that leaves Dn, Ln and Pn unset and the caller must fill them, but this caller does not, so those names go out blank.

I'll guard each ID with a null check that falls back to "", and guard the department lookup result the same way. I'll switch the relation loop to pass true so the names get resolved. Resolving names per member probably leans on levelMap, departmentMap and postMap, and could also take the isSingle path in FormatUcMembers. Those are plain HashMaps on the manager instance, the manager is probably shared, and the class comment says entries are never removed. Wrapping them with Collections.synchronizedMap makes single get and put calls thread-safe without restructuring the caching code. A check-then-put sequence can still race, but the worst case is two identical lookups writing the same value.

The level and post name branches below still need a look to confirm they handle null IDs and null lookups the same way. Tests should cover a member with null department, level and post IDs, which should produce empty strings and no exception. They should cover a department ID that resolves to nothing, which should give an empty Dn. They should also confirm that members returned through the relation loop have Dn, Ln and Pn populated.